When the search screen is opened from a goods list (type 20 and above) and the user searches, it currently just returns to the calling NearBusinessActivity with the same type. That reloads the list as if searching businesses. Searching goods should instead open the goods search results (type 25), the same way the AiLuoLe screen does it. Business searches should keep working as they do today.

Right now search() always builds an intent to NearBusinessActivity with CLEAR_TOP | SINGLE_TOP. It puts in the trimmed "searchKey" and passes "type" back unchanged. The reused instance reads "searchKey" in onNewIntent and reloads by keyword. That suits business lists. For goods lists, type 20 and up, though, it means a goods search gets handled as a reload of whatever list the user came from, not as a goods search. AiLuoLeActivity probably already opens goods search results as type 25 with plain CLEAR_TOP. I'll copy that pattern and not add a new entry point.

So for type >= 20 I'll drop SINGLE_TOP. CLEAR_TOP alone finishes the old instance and creates a new one, which then reads its extras in the normal creation path. I'll also send type 25 in place of the incoming type. Below 20, both the flags and the type stay as they are now. The class comment needs updating to describe both branches. A test should check two things. A search started with type 20 or higher should produce an intent to NearBusinessActivity with type 25, the key, and no SINGLE_TOP. A search with a lower type should still carry the original type and keep both flags.